The platform test shows the floating ball coming back after the game goes to the background and returns. It never checks the user centre. If it is open when the app is backgrounded, it should hide, and it should show again when the app returns to the foreground. Nothing checks that today, so a regression here would go unnoticed.

Right now the Host only knows how to find a FloatingBall among the window manager's views. Its change reporting reads SdkConfig.isShowingBall() and SdkConfig.isShowingMainView(), which are flags, not what is actually attached. To assert on the user centre I want a general lookup by view class, window(Class), and ball() becomes a call to it. Reporting should also follow the real windows, so that a stale flag can't hide a missing window.

In the test I tap the ball and expect a MainView window. After background() it should be gone, and after foreground() it should be back, with a message on that last assert. tapBall and dragBall currently fail with a bare NullPointerException when no ball is showing, so I'll make them throw a clear error instead. Cleanup in close should also move into the finally block so the server and security manager are always reset. Host setup may need a fixed battery level, probably because the user centre reads it.